ServiceGame's URL handling has some clutter. It calls toString() on a value that is already a String, and it puts a parsed Uri in a temporary variable that is used only once. This is a readability cleanup with other activities in the SDK. Behaviour must stay exactly the same.

In the WebView URL override, ServiceGame takes url.substring(0, 5) and then calls toString() on the result. substring already returns a String, so that call does nothing. The code compares that prefix with "http:" and "https" to decide between view.loadUrl and handing the URL off. In toDoHttp_https, the code parses the URL into content_url only to pass it straight into intent.setData. I want to drop the redundant call and inline the parse. Nothing in the behaviour changes. A URL shorter than five characters still throws inside the try and falls through to return false. A failed startActivity still reaches the existing catch that reports to webViewErr.

This matches the same kind of tidying in the other classes: inlined Sign results, a renamed postParams, and an inlined AESEncode. Because this is a no-op refactor, the tests should pin down behaviour that must not move. An http:// URL and an https:// URL should load in the WebView. Another scheme should go to the intent path. A URL under five characters should return false without crashing.